The branches of the `RunnableTask` dispatcher are full of casts that only restate what the fields should already say. Examples are the pending queue and future, the pigeon api and codec, the subscription flags, the engine's JNI handle, the token task, and the request's source, call and scheduler. Some exist only because a few declarations are typed too loosely. They make the branches hard to read and turn type mistakes into runtime `ClassCastException`s, not compile errors. I want the casts gone and the types declared where they belong, with no change in behaviour.

Each branch of the `when` in `RunnableTask` first casts `target` to the holder type it expects. That cast is needed and stays. After it, though, the branches cast the holder's own fields again. Branch 3 casts `pending.queue` to `scheduling.Scheduler`, `pending.future` to `ScheduledFuture<*>?` and `pending.task` to `Runnable`. Branch 25 casts `holder.engine` to `engines.Engine` and then its `jni` to `FlutterJNI`. Other branches do the same with `Pigeon`, `Codec`, `Flags` and `entries.Entry`. My guess is that most of these fields are already declared with exactly those types, so the casts do nothing and the compiler accepts the plain access. I still need to confirm each field's declared type as I remove its cast.

Three spots are different, because the declarations really are too loose. `requests.Request` declares `source` as `Any?`, so branch 27 has to cast it to `ReportSource` before it can read `reporter`. `Uploader.TokenProvider.getToken()` returns `Task<*>`, so branch 19 casts the result to `Task<Any?>` before chaining `onSuccessTask` with a `Consumer`. `InstanceCleaner.identifiers` is keyed by `WeakReference<Any>`, but the code casts `referenceQueue.poll()` to `WeakReference<*>`. The code works around that by casting the whole map to `MutableMap<Any?, Any?>` and the result back to `Long?`.

For these three I would rather fix the declarations than keep the casts. `Request.source` becomes `ReportSource`. `getToken()` returns `Task<Any?>`. `identifiers` is keyed by `WeakReference<*>`, so `remove(poll)` type-checks directly and returns `Long?`. Moving the types into the declarations means a wrong value is rejected where it is built, not where it is used. The alternative the code hints at, keeping casts and adding safe-cast checks, would only spread the same uncertainty further.

Not every cast goes. The result of `request.call.apply(reporter)` is still cast to `Task<Any?>`, because `Supplier` is a shared interface and its return type is not mine to narrow here. The `target as ...` casts at the top of each branch also stay.

Tightening these types affects other code, and that needs checking. Every place that constructs `Request` must pass a `ReportSource`. Every `TokenProvider` implementation, including lambdas, must return `Task<Any?>` and not some other `Task<T>`. This is probably fine, but I need to look. The writers of `identifiers` put `WeakReference<Any>` keys in, which still fit a `WeakReference<*>` key type. Once the casts are gone, the imports of `Supplier`, `Codec`, `Flags`, `FlutterJNI` and `ScheduledFuture` are unused and can be deleted.

Behaviour should not change, and tests should show that. Branch 3 should still run the task once, after `cancel()`, only while a future is recorded. The cleanup branch should drop a collected reference from both instance maps and send the removal over the channel with the id it found. It should do nothing when the polled reference has no id. Branch 19 should still request a token and attach its listener to the chained task. Branch 25 should still prefetch the default font manager. Branch 27 should still build `Tokens` from the source's reporter and attach its completion listener on the request scheduler's executor. Mostly, though, the compiler is the test: if it is happy after the casts go, the types line up.